The export button's icon reports itself to accessibility services as "save icon", so screen reader users hear a label that doesn't match what the button does. The icon's description should say "export icon", matching the action it represents.

Inside the replace group that draws the export icon, the code loads exportIconVector, reads the tint from ContentColors.local, and passes both to AppHelpers.drawImage with the content description "save icon". The tint is wrapped in a TintFilter whose color filter depends on whether Build.VERSION.SDK_INT is at least 29. The label is probably left over from a save icon that was copied here. Everything else about the icon is fine, so I only need to fix that description argument.

I change just the string to "export icon" and leave the vector, tint, filter selection, and the trailing composer arguments (48, 60) as they are. Nothing else in this block has to move. Other places that use "save icon" still need a check to confirm each one really is a save action. A UI test should find the node with content description "export icon", and no "save icon" node should appear in this part of the screen.